Opening a modal with only a title and no "option" object fails: the modal never appears, and the caller's callback is probably never answered. A missing option should mean "use the defaults", so a modal with just a title opens and its buttons still report back.

Inside the posted Runnable, EjoyModal reads info.optJSONObject("option") and calls toString() on the result right away. When the caller leaves out "option", optJSONObject returns null, so the Runnable throws a NullPointerException before anything is built. The later null check on option, guarding forceopen, comes too late to help. The fix I want is to treat an absent option as an empty JSONObject, which leaves every optBoolean and optString lookup falling back to its default. I keep the JsonUtil.toJSONObject conversion for the non-null case so existing callers behave the same. I don't want a separate early-return path, because the goal is to show the modal, not skip it.

The test should send MODAL_OPEN with only a title. It should check that an AlertDialog appears with that title. Then it should click BUTTON_NEGATIVE and confirm the callback answers with index 0, proving the default button wiring still works without options.